Every caller of SearchDeviceActivity currently spells the intent extra keys, such as the task-root flag, as hand-typed string literals. If one is misspelled, nothing fails at compile time, and the receiving screen silently ignores the extra. Callers should refer to keys that the receiving activity itself owns.

In MenuActivity, linkedDevicesEmpty (when the activity is HomeActivity or SettingsActivity) and the RESUME_SETUP menu option both open SearchDeviceActivity. Each passes a bundle built from an Intent with the literal "SearchDeviceActivity.extra.TASK_ROOT" set to true. The same literal is repeated in the splash, login, intro and settings screens. Settings also repeats the DEVICE_NETWORK_NAME, FIRST_DEVICE, NETWORK_RESET and WARRANTY_NUMBER keys, and the add-device and link-Wi-Fi screens repeat their own keys. A typo in any one copy only shows up at runtime. I'm declaring public constants on each receiving activity, starting with SearchDeviceActivity.EXTRA_TASK_ROOT, and switching every sender to them. A shared keys class or a static intent-builder helper would centralise things further, but constants on the owner are the least invasive option.

The constant values must equal the existing strings exactly. Any read side that still uses a literal, or any other sender, keeps working even if I miss one. That holds as long as the values don't drift, so I still need to check the readers inside SearchDeviceActivity. A test should assert that the Bundle MenuActivity passes for RESUME_SETUP has TASK_ROOT set to true under that key.